The ViewHolder binding classes look up their views through a local `binding.ViewFinder` helper. The rest of the binding code works through ButterKnife. These classes should use ButterKnife's own required-view lookup instead, so that every binding resolves views the same way and nothing depends on the separate helper.

Today `FilterLetterSecondAdapter$ViewHolder2_ViewBinding` fills `mTvName` from `R.id.tv_name` by calling `ViewFinder.findViewAsType` with a description string and `TypefaceTextView.class`. The class already implements ButterKnife's `Unbinder`. The helper is only a parallel path, and its naming is not even consistent: at least one sibling binding calls `findRequiredViewAsType` on it, while this one calls `findViewAsType`. I want every binding on ButterKnife's `Utils.findRequiredViewAsType`, which takes the same arguments: source, id, field description and class. That makes this a call-for-call swap. I am not adding another wrapper.

In this file that means importing `butterknife.internal.Utils`, dropping the `binding.ViewFinder` import and switching the one call. The sibling ViewHolder bindings need the same edit, including the plain-View case that maps `findView` to `Utils.findRequiredView`. After that, I need to check whether anything still imports `ViewFinder` before it can go. What I don't know is whether the old `findViewAsType` failed the way the required variant does when `tv_name` is missing or has the wrong type. A test should pin down that binding inflated `item` layouts sets `mTvName`. It should also show that a missing or mistyped view fails loudly instead of leaving the field null.